MessageManager calls cache helpers on MessageCacheUtil by names the class does not have: image, voice, video and file caching, clearing a chat's cache, and building a cache path. Those calls do not compile today. The names MessageManager expects should be available and should do exactly what the existing helpers already do, so the module builds again.

MessageCacheUtil already handles this work. cacheSendImage, cacheSendVoice, cacheSendVideo and cacheSendFile take a target id, a message header, a MsgBean and the IMCore. deleteAllAttachments clears a target's attachments, and createPairFromSource builds a path pair from the target, header, title, StorageType and MessageCacheType. MessageManager uses other names for the same operations. Renaming the existing methods would probably break other callers of the cacheSend* names. Rewriting MessageManager might not be practical, because other stores such as DBManager and SqlGroupMember are also getting extra names for their callers. So I add thin static delegates that pass every argument through unchanged and hold no logic of their own.

The delegates must keep the exact parameter order, especially in the path helper, where targetId, messageHeader and title are all Strings and a swap would still compile. The return type of the path helper stays Pair<String, String>, so the Pair import needs a check. A test should call each new name and the original with the same inputs, and confirm they produce the same cached paths and the same cleared state.